The HTTP layer is moving onto OkHttp, and `HttpRequest2` and `HttpRequestBuilder` are going away. The recipe detail presenter still builds its add-food request with the old builder type, and its error callback still takes the old request type. This keeps it from compiling against the new client. The presenter should compile and report add-food failures to the view exactly as it does today.

Today `RecipeDetailPresenter` fills a map whose single `foodJson` entry holds the serialized bean. It takes `HttpClientUtils.postBuilder()` as an `HttpRequestBuilder`, sets `ApiUrls.ADD_FOOD`, and casts to `PostRequestBuilder` to attach the params. It then executes the request with a `JsonResponseCallback<AddFoodsPairingSuccessBean>` whose `onError` takes an `HttpRequest2`.

Other callbacks in the project now take okhttp3's `Call` in `onError`, matching the new `ResponseCallback`. This override therefore has to use `Call`, or it stops overriding anything and, being marked `@Override`, does not compile. I will type the builder as `RequestBuilder`, probably the base type of `PostRequestBuilder`. I will keep the existing cast and the `execute` call rather than switching to the chained `post().url().params().build().enqueue()` form used in `HttpClient`, so that request behaviour stays as it is. Whether `postBuilder()` still returns a `PostRequestBuilder` needs checking, because the cast depends on it.

A test should make the request fail and check that the view is told with an empty message.